The loop in ContactBean that pulls the leading run of CJK characters out of a name uses two counters called `a` and `b`. Nobody can tell what they track without tracing the loop. They should get descriptive names so the matching logic is readable and easier to maintain, with its behavior unchanged.

The loop walks the characters of `str`. `a` is incremented on every character, so it is a one-based position. Whenever a character falls in the 0x4E00–0x9FA5 range, it is appended to the StringBuilder and `b` is set to that position. The loop breaks once some CJK character has been seen and the current position is past the last CJK position. It therefore collects the first contiguous CJK run and stops at the first other character after it. The comment above says this, but the single-letter names hide it. I will rename `a` to `charPos` and `b` to `lastCjkPos`. This is a pure rename, not a rewrite into something like an index-based loop or a flag. That keeps the conditions, including `>= 1` and `> 0`, exactly as they are.

Both counters are local, so nothing outside the method needs to change. Behavior should be identical, and existing tests should pass untouched. A test still needs to pin down the edge cases. A name with leading non-CJK characters should skip them. A name with two CJK runs separated by other characters should yield only the first run. A name with no CJK characters should yield an empty result.